The composable wrapper classes in app.chip and app.slider, including BoolContentWrapper, depend on placeholder types. One is a Composer from a local runtime package. Another is a ComposableLambda class that lives in lambdas in some files and in composables in others. The third is a helper, r1_2.d, that sits oddly under com.google.protobuf. These wrappers should be written against the real Jetpack Compose runtime types, so that they build with the actual Compose library and everyone reading them sees the real Compose runtime names.

Right now BoolContentWrapper holds two ComposableLambda fields, modifier and shape, and takes two ComposableLambda values in its constructor. In invoke it sets the low bit of flags and passes the result through r1_2.d. It casts the first argument to runtime.Composer and calls TooltipComponents.TooltipTrigger, passing changedBits through unchanged. The name r1_2.d is unclear, but from how it is used here it is the step that fixes up the changed-flags integer before a recomposition call. That is what androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags does. The lambda type matches androidx.compose.runtime.internal.ComposableLambdaImpl, and the Composer is androidx.compose.runtime.Composer.

I want to swap in the real types directly rather than add an adapter or type alias around the old names. The old names are scattered, with ComposableLambda under lambdas in some files and under composables in others. Keeping both names would mean maintaining two fake packages. The bit logic stays the same: flags | 1 still goes into the update call, and changedBits still passes through as the last argument. I will update the class comment so it names ComposableLambdaImpl.

The same swap has to happen across the sibling wrappers: AnimatedContentWrapper, PairContentWrapper, DualActionLambda and ToggleLambda. Their fixed flag constants such as 100666375 and 1 | 384 stay as they are. The callees, TooltipTrigger, SheetLayout and the rest, probably need their parameter types changed to ComposableLambdaImpl and the real Composer as well, and I still need to check those. A test should confirm that the invoke of BoolContentWrapper, AnimatedContentWrapper and PairContentWrapper each passes updateChangedFlags(flags | 1) and the untouched changedBits to its target, and returns Unit.INSTANCE.